In the contract-product persistence delegate interfaces, the methods that adjust products for an extended or terminated contract name their Contract parameter `obj`. That name says nothing about what is passed. It should be `contract`, so signatures and generated docs read clearly, and the miscellaneous-products interface should match.

Right now `updateContractProductsForExtendedContract` and `updateContractProductsForTerminatedContract` in IPDContractProduct take `Contract obj`. So does `updateContractProductsMiscForTerminatedContract` in IPDContractProductMiscellaneous. The javadoc already talks about "a contract", and the other parameters have meaningful names like `oldendDate` and `terminationID`. The generic `obj` probably comes from the `IPersistenceDelegate<T>` base methods. It makes these contract-specific methods harder to read. I'll rename the parameter to `contract` in all three methods and leave the types, order, exceptions and the other parameters untouched.

Parameter names in Java interfaces are not part of the binary or source contract. Implementations and callers compile unchanged. Implementing classes probably still say `obj`, so I should check them and rename there too for consistency. There is no behavior change, so a test adds little beyond confirming that everything still compiles. I'm holding off on renaming `oldendDate`/`newendDate` so this change stays focused.